Several test classes carry their own copies of the same helpers. One reads a column sum from a lesson table in the app's jvocab.db, and another reads which drawable a list row's icon shows. Tests should share a single implementation of each, so the checks stay consistent and new tests don't copy the boilerplate again.

Right now OwnLessonsTest opens jvocab.db read-only by hand. It loops over sdcard_VERBS and sdcard_COLOURS, runs SELECT SUM(CORRECT + INCORRECT) on each, and asserts getInt(0) is 1. QuizTest has a private sum(column) that is hard-wired to the EVERYDAY table. CardsTest has a private icon(row). MainScreenTest inlines the same shadowOf(ImageView drawable).getCreatedFromResId() chain. I'm moving both helpers into AppTest as protected methods. sum takes the table and an expression and returns a long. Generalising QuizTest's version is better than copying OwnLessonsTest's loop, because the expression parameter also covers CORRECT + INCORRECT.

In OwnLessonsTest the loop turns into two assertEquals(1, sum(...)) calls. The Cursor and SQLiteDatabase imports go. Comparing an int literal to a long still resolves to assertEquals(long, long). QuizTest call sites gain "EVERYDAY". The tests should assert exactly what they did before, so nothing new needs pinning beyond the suites still passing.